The product, deal and deal-order lists each call the shared translation helper under different names for the same jobs: label lookup, turning digits into the app language's own, and formatting a price to two decimals. One list uses one name for digit conversion, another list uses a different one. The helper should expose a single consistent set of calls, and every list should use it. Then prices, quantities and labels come out the same way everywhere, Arabic-Indic digits in Arabic and unchanged text otherwise, and the lists stay in step with the helper as it evolves.

The product list binds several pieces of text through `Translator`. The "Available" label goes through `getLabel` with `languageLabels`. The special price, the promo price and the custom price go through `localize` with `selectedLang`. The regular price is first formatted with `formatPrice` and then passed through `localize`. The deal list uses the same `getLabel`/`localize` pair. The deal-order list calls `localizeDigits` for quantity, tax and totals. So three adapters reach the same behaviour through differently named entry points. That is the thing to fix: `Translator` should have one name per job.

In `Translator` I am settling on `localizeNumber(value, language)` and `formatAmount(double)`. `localizeNumber` returns the value untouched when it is null or when the language is not "Arabic" (case-insensitive). Otherwise it maps each character '0' to '9' onto the matching Arabic-Indic digit and leaves every other character alone. `formatAmount` formats with `Locale.US` and "%.2f", so the decimal separator is always '.' before digit conversion. Label lookup becomes `translate`. I will rename the call sites in this adapter, the deal adapter and the deal-order adapter rather than keep aliases under the old names. Aliases would leave two names for one behaviour, and that drift is what caused this. Whether the old names still exist inside `Translator`, and whether other screens still call them, still needs a look across the project before I drop anything.

In this file the change is purely mechanical. The strike-through handling, the ordering that lets a custom price overwrite the promo text, and the conditions on `specialPrice` and `customPrice` stay as they are. Only the helper names change: `getLabel` becomes `translate`, `localize` becomes `localizeNumber`, and `formatPrice` becomes `formatAmount`. The deal-order adapter also picks up a `SessionManager` import from a different package, which probably reflects a move elsewhere that I should confirm compiles.

A test should pin down the helper contract the lists now depend on. `localizeNumber` on "12.50" with "Arabic" yields Arabic-Indic digits around an unchanged '.'. Any other language returns the input as is. A null input returns null. `formatAmount(12.5)` gives "12.50". For the adapter, an Arabic session should show the regular price with two decimals in Arabic-Indic digits, and the "Available" label should come from `languageLabels`.